In GameScreen, the field that holds the SaveManager is named `sceneController`, even though it only saves and loads game progress and does not control scenes. The misleading name makes the save and load call sites, such as the pause menu, retry, level advance and the load-record menu, harder to read. The field should carry a name that matches its type and purpose, with no change in behaviour.

The GameScreen field `sceneController` is typed as SaveManager and is built in the setup code as `new SaveManager(world)`. It is only ever used for `save()` and `load()`. Saves happen in the state switch branches: case 4 saves, then resets gold to 100 for a retry; case 5 saves, then increments `world.level`. A save also happens when the pause menu opens in its case 0. The load happens in the input handling, where a false return brings up the no-record overlay. Nothing here touches scene control, so the name suggests a responsibility the object does not have. The fix is to rename the field to `saveManager`. I'm not wrapping it or splitting it.

The field is private, so the rename should probably stay inside this class. I'll still search the project for any reflective or string-based reference to be sure. Every use has to change together: the declaration, the construction, each `save()` call, and the `load()` check. Nothing about call order may move. Saving before `world.level++` and before the retry reset must stay as it is. The test only needs the build to compile and saving and loading to behave exactly as before, including the no-record overlay when `load()` returns false.